A budget query whose range crosses a year end, for example November 2026 to February 2027, should produce budget rows for every month in the range. Each month should get the same set of rows, and the next year's months should start from January. Nothing covers this case today, so a regression in how the budget controller walks periods across a year boundary could go unnoticed. A regression test for the year-spanning query is wanted.

The existing tests in AlsJobsTest cover budget behaviour within a single period. They check things like an amount of "1000" for a given budgetid. None of them sends the "ALS:查询预算" request with a start and end that fall in different years. The risky part is how the controller moves from one period to the next. If it only increments accmonth within accyear, or compares month numbers without the year, a November-to-February range may stop at December. It may also start the new year at the wrong month or skip it entirely. I want a test that fails in those cases.

I'll set the 2007 accounting standard via acctrade, as the other tests probably do. Then I'll build the request conditions with GlJobsTest.conditions, using anaflag 2 and the range 2026/11 to 2027/2. I'll pass tablename t_als_case_budget and viewname t_als_case_budget_v, and read the returned model from the second command. I'll count rows per "accyear:accmonth" key for the four expected periods and assert that the November count is positive. Then I'll check that December, January and February each match it. Comparing the counts, not fixed numbers, keeps the test independent of how many cases or accounts the fixture data holds. Any rows outside the four periods are simply not counted; this test doesn't pin those down. If the test fails, I'll need to look at the controller's period iteration itself.